The failure callback in the sync HTTP request helper logs through a class called `d_2` (imported from `g.a`) and its one-letter methods `b` and `a`. Nobody reading it can tell which logger this is or what level each call logs at. These calls should use Timber's named API at the same levels, matching the other networking classes, so failure logs are readable and can be filtered.

Inside `onFailure`, the status code, response string, error and a fixed "headers = null" line all go through `d_2.b`. The long summary, which holds the URL, the resolved IP, the response text, the error and the header map or "header=null", goes through `d_2.a` with an empty `Object[0]` argument array. Judging from the format strings and call shapes, `b` probably means debug and `a` means verbose. The other classes moving to Timber at the same time follow the same mapping: in the DNS resolver `d_2.a` becomes `Timber.v`, and in the download log writer `g.a.d_2.c` becomes `Timber.i`. So here I replace the `g.a.d_2` import with `timber.log.Timber` and map `b` to `Timber.d` and `a` to `Timber.v`. I keep the messages and argument lists exactly as they are, so this stays a renaming and not a change in behaviour.

I don't touch the `headers == null` branch or the summary text. I should check that the build has Timber on its classpath and that no other users of `d_2` remain in this module. A test should plant a Timber tree, trigger `onFailure`, and assert that the status, response and error lines arrive at debug priority. It should also assert that the summary arrives at verbose priority, with the header map text when headers are present and "header=null" when they are absent.